In facility booking, tapping a time-line row opens the form for 1 January 1970, not the chosen day, and the booking is sent with that date. The row's time should keep its real day, so the form and the sent start date match the selected day.

Today `toCalendarHM` builds a fresh calendar, clears it and copies only HOUR_OF_DAY and MINUTE from the date. That works for comparing rows by clock time. But the time-line rows are also used as a booking's start, and a cleared calendar falls back to the epoch, so bookings go out dated 1970-01-01. One option is to add a separate helper for the booking path and leave `toCalendarHM` as it is. Since its callers send the row as the start, I'd rather make it return the date itself, truncated to the minute, with SECOND and MILLISECOND set to zero. Any caller that relied on the day being dropped still needs a look.

The date-extension test that asserted the day is dropped must flip. It should check that "2020-03-05 23:50:42" through `toCalendarHM` gives the same millis as "2020-03-05 23:50", so seconds are cut and the day stays. `resetTime` grouping of one local day is unchanged. A screen test should then tap a 2 March row and check that `start_date` starts with that day.